Several screens use misleading or misspelled identifiers: the passenger and driver finish screens call the incoming extras Bundle "intention", and elsewhere names like "tittle" and "vTermns" appear. These make the code harder to read and search. Clean up the naming so it says what things are, with no change to how any screen behaves.

In PassengerFinishActivity.onCreate, the Bundle from getIntent().getExtras() is stored in a local named intention. When it is non-null, the code reads idDriver and fills text_driver_name, text_placas and text_cel from the AppData.NAME, LASTNAME, PLACAS and CEL entries. The name suggests an Intent, but the object is the extras Bundle. So I rename it to extras, matching what getExtras() returns. This is a local, so the rename stays inside onCreate. The null check, the keys and the text built for each TextView stay the same.

I apply the same rename in DriverFinishActivity. I also fix the "tittle" spelling for the showDialog parameter and for the fields in NotificationDialogFragment and TimePickerDialogFragment, and rename vTermns to vTerms in RegistrationActivity. I rename only identifiers, not the string keys used to read Bundle arguments, because changing a key would change behaviour. No test is needed beyond a build and a quick check that the passenger finish screen still shows the driver's name, plates and phone number.